The Account entity class does nothing today. Its property references are null. Its TYPE is a lazy XML element holder instead of an entity type reference. getAccountNumber and getId return null, and remove() is a no-op. Anything that reads an account's number or id, or looks up its property metadata, gets nothing back. Account should behave like a real persisted entity backed by its field values and domain implementation. Subclasses such as RICoding depend on it.

At the moment Account declares ACCOUNTHOLDER_PROP and ACCOUNTNUMBER_PROP as mutable statics set to null. TYPE is a LockingLazyVar of XmlElementTypeDataImpl, which has nothing to do with entity typing. getAccountNumber and getId return null, and remove() swallows the call, so the superclass removal logic in AggregateLimit is never reached. The sibling entity classes I'm updating (ReserveLineWrapper, RICoding, RITAccountLineItem) have the same hollow shape. I'll follow the pattern used across them so everything stays consistent.

TYPE becomes a final EntityTypeReference built from the name "entity.Account". The two property references become final caches keyed off TYPE with "AccountHolder" and "AccountNumber". TYPE has to be declared first, because static initialisers run in textual order and the caches take TYPE as an argument. The accessors read through __getFieldValue, and remove() delegates to super.remove(). I'll override __getDelegateMap to chain the parent's map with AccountImpl, so behaviour defined in the domain implementation is reachable. Unlike the others, Account gets no friend-access static block for now. I should probably check whether anything expects an AccountInternalAccess hook before leaving it out.

RICoding extends Account, so its delegate map will chain through this one, and its own TYPE hides Account's. Tests should pin down four things. TYPE and both prop references are non-null and tied to the Account type. getAccountNumber returns the stored field value rather than null. remove() reaches AggregateLimit's behaviour. A subclass delegate map still resolves AccountImpl.